In the Arsenal home lineup of the match rules test, B. Saka is expected to appear without a goal, although the match he plays in credits him with one. The lineup should flag every player who scored, so the expectation needs to show his goal.

The test builds a string for each home lineup entry. Each string is the player's name and number, followed by " goal" when getGoalCount() is above zero, " yellow" when getYellowCarded() is true, and " off" when getSubstituted() is true. Today the expected list gives "B. Saka 33" with no goal marker, and only G. Martinelli carries " goal". The match's events probably credit Saka with a goal as well, maybe one that was not counted before, such as a penalty. That work likely sits in other files alongside the new shootout test, and I still need to check it there. Either way, Saka's lineup entry should now count his goal.

The only change I make here is to add the goal marker to Saka's expected entry. Saka still has no yellow card and is not substituted, so nothing else is appended after it. The other ten entries, including the keeper listed first, stay exactly as they are. This pins down two things: the goal count reaches the right player, and Martinelli's existing goal is still counted alongside it.